When the app is restored after its process was killed, the favorite videos list can fail to come back. Its arguments are rebuilt from a parcel, and reading the saved video array then breaks fragment creation. The list should rebuild from its saved arguments and show the same rows as before. The same holds for the other video and channel list fragments.

In onCreate, FavoriteVideosFragment reads "KEY_MODEL" with getParcelableArray and casts the result straight to ContentItem[]. That cast only works while the Bundle still holds the original array object passed to newInstance. Once the arguments have been written to a parcel and read back, as after process death, the Bundle holds a plain Parcelable[]. The elements are ContentItem, but the array itself is not ContentItem[], so the cast throws ClassCastException. I can't fix this by changing the cast. Instead I copy the elements into a properly typed array with Arrays.copyOf(models, models.length, ContentItem[].class), which checks each element on the way. The existing null-arguments RuntimeException stays as it is.

VideoStatisticFragment, FavoriteChannelsFragment and ChannelStatisticFragment use the same cast pattern (the channel ones with ChannelItem[]), so they need the same fix. A test should push each fragment's arguments through a Parcel round-trip and then commit the fragment. It should set the class loader on the restored Bundle and assert that the adapter reports one row.